ConflatedChannelFlow is still typed against placeholder types such as CoroutineContextType instead of the real kotlinx.coroutines and Kotlin stdlib types. Because of this, it does not line up with the base channel-flow class or its callers, and the module does not compile. Its constructor and fuse should take the standard coroutine context and overflow types.

ConflatedChannelFlow's constructor and its fuse override take a CoroutineContextType for the context, and BufferOverflow has no import here. The surrounding code is being moved onto the real library types. UpstreamChannelFlow extends kotlinx's ChannelFlow and declares an abstract fuse(CoroutineContext, Int, BufferOverflow). FlowDelegate.buffer now constructs ConflatedChannelFlow directly with a CoroutineContext. So this class's signatures have to match, or the override and the constructor call both fail to compile.

The fix is to import kotlin.coroutines.CoroutineContext and kotlinx.coroutines.channels.BufferOverflow, swap the parameter types, and add a file-level OptIn for InternalCoroutinesApi. The OptIn matches the other files that build on ChannelFlow. I'm keeping a fully qualified name in the OptIn, as some sibling files do, rather than adding another import. The EmptyCoroutineContext import probably goes with a default elsewhere in this file, so I'll check whether it ends up used. The behaviour of fuse stays the same: it reuses the same upstream flow and returns a new instance.

A test should pin down two things. First, buffer with a capacity other than rendezvous or optional-channel yields a ConflatedChannelFlow. Second, fuse keeps the upstream flow and the original instance unchanged.